The share test that posts a photo and a video to Instagram, Facebook and Twitter cannot run the old Twitter share under Robolectric. That path writes the photo into the device's media store for the composer, and Robolectric serves no media provider. The test should get through that step so the whole share flow stays covered.

In sharesAPhotoAndAVideo the test installs the Instagram, Facebook and Twitter packages and drives the share. The old Twitter share puts the photo into MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the composer can pick it up. Under Robolectric the content resolver has no media provider behind it, so opening an output stream on the new image's URI has nothing to write to and the step fails. Implementing a real provider in the test would be heavy. Robolectric's shadow content resolver already offers registerOutputStreamSupplier, which lets me hand back a ByteArrayOutputStream for a given URI.

I don't know the exact id that the insert will produce, so I register suppliers for ids 1 through 20 under the external images URI, built with ContentUris.withAppendedId. Twenty should cover repeated shares within one test. I register them before the packages are installed so they are in place before any share happens. The test should then cover the Twitter branch end to end without pinning down what bytes are written. The app code probably needs no change here.